Route types are changing so that a route's arguments bundle is obtained by calling a method instead of being read as a property. The navigation delegate still uses the old property form. It needs to keep passing each route's arguments to fragments and back stack entries after that change.

Today the delegate reads `route.argumentsBundle` in two places. For fragment navigation, it casts to `FragmentRoute`, optionally pops the back stack, and hands the bundle to `activity.showFragment`. In `setRoute`, it copies the bundle into a fresh `Bundle` and merges that into `navController.currentBackStackEntry?.arguments`. The route API now exposes the bundle through `getArgumentsBundle()`. I am writing the explicit call because I'm not sure property syntax will still resolve against the new declaration. Calling a method probably also means the bundle can be built when it is asked for rather than held as state.

Nothing else here changes. The `ClassCastException` fallback still logs, and the null-safe merge still does nothing when there is no current entry or it has no arguments. Every other caller of `argumentsBundle` and every route implementation needs the same update, so I still need to search for them. Tests should check two things: that a fragment route's arguments reach `showFragment`, and that `setRoute` merges the route's arguments into the current back stack entry.